The VOD data layer declares its asynchronous return types through an import, `io.b.w`, whose meaning is unclear. Every repository method and Retrofit service in the main VOD and VOD info areas returns `w<...>`, so nobody reading or calling these signatures can tell which reactive type they get. That makes the code hard to maintain and probably ties it to a type that the build and Retrofit's call adapter cannot rely on. These signatures should plainly return RxJava's `Single`, with request behaviour, routing and payload types staying exactly as they are now.

MainVodRepository wraps MoviesAPIService and SeriesAPIService. Every public method here returns `w<...>`: getVODs, the collection and collection-title calls, the credits call, the "my titles" calls for episodes and movies, the list call that builds a raw HashMap body, the last-watched-episode call, and the continue-watching call. getVODs sends the request to the movies service only when `params.type` matches the enum constant's name exactly. Every other value goes to the series service, and each branch is cast with `as w<VodResponse<T>>`. The other methods return the service result without touching it.

The problem is the type itself. `io.b.w` is an unclear name for what should be a one-shot reactive result. It carries no meaning for a reader or caller, and it probably does not resolve to what Retrofit's RxJava call adapter expects. The services already behave as single-emission calls, one POST with one parsed response, so `io.reactivex.Single` is the type that describes them.

An import alias such as `import io.reactivex.Single as w` would make the change smaller, but it would keep the unclear name in every signature, which is the main complaint. I'd rather import `Single` directly and write it out at every use. The type parameters stay as they are: `VodResponse<T>`, `VODCollectionsResponse`, `CreditsResponse`, `EpisodeDetailsResponse`, `MovieResponse`, `VodListResponse` and `DefaultResponse<EpisodeDetails>`. So the serialized shapes and any code that reads these payloads are unaffected.

The casts in getVODs need care. They are unchecked generic casts from `Single<VodResponse<Movie>>` or `Single<VodResponse<Series>>` to `Single<VodResponse<T>>`. After the rename they are no safer and no less safe than before. I am only renaming the outer type, not fixing the generics. The "MOVIE" comparison also stays as it is, and with it the case-sensitive routing that its comment describes. The credits call still sends id and type as query parameters. The raw-map methods still use the exact key names, with genre allowed to be null.

This can't be done in one file. MoviesAPIService and SeriesAPIService must declare `Single` returns, or the repository won't type-check. VodEpisodesUseCase exposes `fetchDetail` and `execute` with the same type. VodInfoRepository and VodInfoAPIService use it in the same way, and any implementation of VodInfoRepository has to follow. Every subscriber probably uses operators like subscribeOn, map or subscribe, and those need a look so they resolve against RxJava's `Single`. The Retrofit builder's call adapter factory also needs checking: it has to be an RxJava 2 adapter so it can produce `io.reactivex.Single`.

Tests should start by requiring a clean build, with no leftover reference to `io.b.w`. For behaviour, I'd mock both services in a repository test. getVODs with type "MOVIE" should call only the movies service. Lowercase "movie" and a series type should go to the series service. In each case the `Single` the service returned should be passed through and emit its payload. For the raw-map methods, a test should capture the HashMap body and confirm that page, limit, type and a null genre are present under the expected keys.